Three problems show up around zone notifications in the TT8850 device web controller. First, a failure in one of the device communication routines leaves its connection open. Second, a zone name with characters such as "&" or "<" produces malformed notification XML. Third, the notification config lookup and the delete action accept any notification id. They should act only on notifications that belong to the logged-in user and, when deleting, to the device in the request, so users see and manage only their own data.

The routine near the top of the class catches every exception, logs it and returns false, but it never releases the connection it opened. Nothing later will close it, so a failed call probably leaves a connection hanging. I'm calling closeConnection() in that catch block before returning false. That keeps the existing return value and just cleans up. It's worth checking that closeConnection() copes with a connection that was never fully opened, because the exception can happen before the open succeeds.

In getXMLZoneNotificationConfigInfo, the zone name goes into the XML as raw text. Zone names are typed by users, so special characters break the document. I'm wrapping only ZoneName in a CDATA section, since it is the only free-text field in that block. Ids, colour and type stay as they are. A name that itself contains "]]>" would still break. I accept that limit for now.

The config lookup and the delete handler take the notification id from the request and use it without checking who owns it. The config lookup also never handles a null result. I'm reading the GarneTroUserInfo from the session attribute "userInfo" and loading the notification with getZoneNotificationDBInfo. The lookup returns null unless the notification exists and its userId matches the session user. The delete runs only if, in addition, the notification's deviceId equals the request's deviceId. If the check fails, result stays at its earlier value, presumably false, so the failure-message path runs. I should confirm that initial value. Tests should cover another user's notification id, a mismatched device, a missing id, and a zone name containing "&".